The content template paging source no longer lines up with the reworked template card model and media item class, so it does not compile. The LinkedIn post and the Instagram placeholder image should map into the card as before, so the template list loads again.

The paging source builds each card from a template's data. It passes `linkedInPost = data.linkedinPost`, and when an Instagram template has no media it adds a `MediaItemXXX(path = "placeholder")`. The card class has been moved and renamed, and its field is now `linkedinPost`, so that named argument no longer resolves. The placeholder constructor call probably fails the same way: I expect `MediaItemXXX` to take `url`, not `path`, though I still need to confirm its fields. The smallest fix is to follow the model's names in the source rather than add aliases to the model. I'll name the parameter `linkedinPost` and build the placeholder with `url = "placeholder"`.

Other callers still need a look. That means any import of the old card name or package, and any use of `isAllMediaVideo`, which the card renames to `allMediaVideo`. A test should check two things. First, a template with a LinkedIn block gives a card whose `linkedinPost` is set. Second, an Instagram template with no media gives exactly one image whose url is "placeholder", while other templates with no media keep an empty list.